The scanline trimming code in the trim surface evaluator has variable names that mislead. The parity flag taken from the first trim curve's inverted setting has an unrelated name. Snapped grid indices are called u2 and u4 even though they are v (row) indices, and a comment has to warn about this. The per-row u accumulator is named as if it were a v minimum. I want these names to say what the values are, so the evaluator can be read and maintained without decoding them. The trimming output must stay exactly the same.

The evaluator builds an edge table from the trim curves. For each segment it snaps both endpoints to the nearest grid node, giving a column index from x against umin/ustep and a row index from y against vmin/vstep. It then passes these four values, with the curve index and segment index, to ETEdge. The four locals are named u1, u2, u3 and u4, so two of the "u" values are really rows, and a comment explains that. The parity rule is read from trim.get(0).isInverted(), but the boolean holding it is called isWhiteWood, which says nothing about inversion. In the scanline loop, cvmin starts at umin and grows by ustep for each column, so it is the current u. The name makes it look like a v bound, and it sits right beside vmin, which is already being reused as the running v.

None of this is a logic bug. The cost is readability, and the naming is one of several similar cleanups in nearby geometry code. So I am only renaming, and the values and the order of arguments must not change. The endpoints become u1, v1 for the start and u2, v2 for the end. ETEdge still gets its arguments in the order curve index, segment index, start column, start row, end column, end row, exactly the same positions as before. The main trap is getting that argument order wrong while reshuffling names. With the new names the explanatory comment about row indices is no longer needed, so I reduce it to the note about snapping to grid nodes.

The flag becomes inverted, matching isInverted() and the comment above it about the first curve deciding the parity rule. The branch on it stays the same. When it is set, a node is trimmed on an even crossing count. Otherwise it is trimmed on an odd count. The u accumulator becomes u and is still reset to umin at the start of each row and advanced by ustep after each node. I am not renaming vmin even though it is reused as the running v. The comment already warns about that, and changing it goes beyond a pure rename.

For edge cases I only need to check that no other reference to the old names is left in the method and that nothing else in the file shadows the new names. A local called u could clash with a loop variable or field, so I will check the enclosing scopes. The comments around the strip builder's use of the sign, the et bounds note and the active-edge advance stay as they are.

A test should show that the result is unchanged. Evaluate a trimmed surface with the inverted flag both false and true, and compare every SurfacePoint's trimmed sign and its u, v values before and after the rename. Include a trim segment whose endpoints differ in both column and row, so that a swapped ETEdge argument would show up.